The homework screen shows a student every homework cached for their school, including work set for other classes and sections, and the unread count counts those too. A student should see and be counted only the homework for their own class: rows for their own section plus rows marked "All Sections", as the server labels them. The highest stored homework number should also be worked out for the student's class rather than the whole school. Circulars already filter this way and must keep tracking their highest number across the whole school.

Right now DBHwork answers getAllnotice and maxcno with a plain "scode=?" condition. Both the listing and the highest cnum therefore cover every stored homework row of the school, whatever its nclass or nsection. The regno argument is accepted but never used. So a student sees and is counted homework meant for other classes, and the maximum is taken over the whole school.

The student's class and section are already available. DBCircular has get_class and get_section, which read positions 5 and 6 of DBHelper's getAllCotactsnew and return "" when the student is not stored. I'll move those two methods up into DBHwork and keep the Context there, so DBCircular drops its own copy of the field. Then one shared condition can express "own class": scode and nclass match, and nsection is either the student's section or the literal 'All Sections'. Both getAllnotice and maxcno will use it, with get_class and get_section supplying the bound arguments. When the student is not stored, class and section come back as "", so nothing matches. The list is then empty and max(cnum) is null, which longForQuery probably turns into 0, in line with the documented "0 when none is stored".

The catch is that DBCircular extends DBHwork and inherits maxcno. Its documentation says every fetched circular is stored whatever its class, and that the school's highest stored number is where the next fetch starts. If DBCircular picked up the class-filtered maxcno, the next fetch could start too low and fetch circulars it already has again. So DBCircular gets its own override of maxcno that keeps the school-wide "scode=?" query, and its class comment changes to match. Whether the homework fetch really should start from the class's own highest number, and how the caller uses maxcno, still needs a look. DBCircular's own getAllnotice filtering also needs checking, to confirm it does not conflict with the inherited one.

Tests should store homework for two classes and for two sections plus an "All Sections" row. They should then check that getAllnotice returns only the student's section and the "All Sections" rows, and that maxcno ignores a higher cnum in another class. They should also check that an unknown student gets an empty list and 0. For circulars, a test should check that maxcno still returns the school-wide maximum.